The encourage list item binder no longer compiles against the current layout, the response model and the analytics helper. The item layout's view IDs were renamed, the partner nickname field on the encourage response model is now spelled differently, and the generic event call was replaced by a UI-click call. The binder should build again and behave as before: same icons, card styling, name display and logging.

EncourageBinder reaches into ItemEncourageLayoutBinding through responseImage, background and nameText. It reads item.nickname from PartnerEncourageResp and logs the response tap with EventLogger.logEvent. All of these appear to be stale references that I need to bring up to date. The binding now exposes responseImg, bg and nameTv. The model's nickname property is Nickname, with a capital N. The click on the response area should be recorded through logUiClick, which matches how FeedHeaderBinder already logs with Analytics.logUiClick. I am not renaming anything back in the XML or the model. Other code probably already depends on the new names, and FeedHeaderBinder is being moved onto the current APIs in the same pass (NiceActivity<*>, dismissLoading, maxLength, timeText).

The behaviour stays the same. isAnswer == 0 still shows icon_partner_un_praise and any other value shows icon_partner_praise. The card background keeps its white GradientDrawable with a 10dp radius and 2dp stroke. A null nickname still falls back to an empty string. The response tap still only acts when type == 0 and isAnswer == 0, still calls logPairOp, and still sets isAnswer to 1. I still need to confirm that EventLogger actually provides logUiClick. I also need to check whether anything else reads the lowercase nickname. A test, or at least a build, should show the module compiling. Binding an item should set the expected icon for both isAnswer states and show the Nickname text, and the response tap should log exactly once.